The job tests each carry their own private copies of the same small steps: waiting until a list has laid out a row showing some text, reading a text view's text, getting the latest popup window, following a started screen, setting up the fake photo album. PickerTest, LandlordPublishTest and AccountTest drift apart as each copy is tweaked on its own. The wanted result is one shared set of these steps in the common test base, with every test class using it. Each test's meaning and assertions must stay exactly as they are, so the suite keeps checking the same behaviour while getting easier to extend.

PickerTest defines a private `row(AbsListView, int, String)` that calls `waitFor` with a supplier. The supplier walks the list's laid-out children, looks up the given text view id in each child, and stops at the first child whose text `contentEquals` the wanted string. That child is returned through a one-element array. PickerTest also has a private `text(Activity, int)` that reads a TextView's text as a String. In `dirPopup` it gets the popup by calling `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()` directly. The other test classes repeat the same kinds of steps. LandlordPublishTest builds the next screen's controller by hand and registers `FakeMediaProvider` in its own `@Before`. AccountTest ticks the tab RadioButton and then settles.

I want all of this in `AppTestBase`, which already holds `waitFor`, `open` and `follow`. In PickerTest, every `row` call becomes a call to a shared `waitForRowShowing` with the same arguments and the same return use: clicking the row, or taking its position for `performItemClick`. `pick` and `shows` already wrap the row wait and only need the new name. `dirPopup` calls a shared `latestPopupWindow()`. The private `row` and `text` go away. `albumPhotosChosenComeBackInList` still calls `text(p, R.id.id_choose_dir)`, so the base class has to provide a `text` with the same signature and behaviour, and I need to check that it does.

I am giving the helper a longer name on purpose. Once it lives in the base class, `row` says too little. It does not tell a reader that the call blocks, or that it only matches rows that are actually laid out. It never looks at adapter items off-screen. That limit matters in `cityListIsNotDuplicatedOnReturn`: there the row wait comes before the `getCount()` assertion, so the count is checked only after the list has drawn. The shared version has to keep the exact semantics of the old one. It must scan the children, skip a child whose `findViewById` returns null, compare with `contentEquals` (not `equals` on a CharSequence), and return the first match. If it returned early or matched on adapter data, the test after `c.pause().resume()` would get weaker. That test waits for a new adapter and then finds "苏州市" among the freshly laid-out rows.

I considered keeping thin private wrappers in PickerTest that forward to the base. They would keep the three-letter call sites, but they would also bring back the duplication I am trying to remove, so I am not doing that. `byText` stays private for now. It walks any view tree, not list rows, and only this class uses it.

After the swap, PickerTest's imports need a check. `AbsListView` was used only by `row`, and `RuntimeEnvironment` was used by `dirPopup` and maybe elsewhere, so either may now be unused. `TextView` is still needed by `byText`. `shadowOf` and `Robolectric` are probably still used. On the base side, the helpers need `AbsListView`, `TextView`, `PopupWindow` and `RuntimeEnvironment`. The album set-up from LandlordPublishTest moves there as well, together with its `FakeMediaProvider`, `MediaStore` and image imports.

No new test is needed. The check is that PickerTest keeps passing with the same assertions. In particular, city rows must still not be duplicated after returning to the screen. The search must still narrow to one result whose click returns "崇安花园", "c1", "6". The album directory popup must still list three folders, and choosing Camera must show "2张". Every row wait must still fail by timeout, not by a null row, when the text never appears.